The tasks donut chart on the events dashboard draws wrong. With more than two segments, the discrete ring's segments overlap instead of sitting end to end, so the ring no longer reflects the status counts. When segments are set again, for example when the dashboard refreshes, the old segments stay and the new ones pile on top. The segment views are also never given a size. The ring should show exactly the current segments, one after another around the circle, at the chart's size, however often it is updated.

In DonutChart, each segment view works out its endAngle from its own sweepAngle plus, in DRAW_STRATEGY_DISCRETE, the previous view's sweepAngle. That only looks right for the first two segments. From the third on, a segment's end ignores everything before its neighbour, so the arcs overlap. Adding previousView.endAngle instead makes the ends accumulate, which is what discrete stacking means. setSegments also only appends to this.segments, and rebuildViews clears segmentViews and animators but never detaches the child views already added. Calling it twice therefore doubles both the data and the children. Finally, onLayout is empty, so the segment children keep zero size.

My fix is to clear this.segments before addAll and to call removeAllViews at the top of rebuildViews. I'd rather reset state where it is rebuilt than hunt for duplicates. For layout, each segment view gets the chart's bounds rectangle, and the test expects that to be the square fitting the smaller of width and height. Because onLayout reads bounds, it probably needs bounds to be computed before layout runs, in onMeasure or onSizeChanged. I still need to check that. Sorting for the discrete strategy still happens after the clear, so the order stays correct.

The dashboard test should pin down three things. First, with counts 1, 1, 2 and 2, the first drawn arc starts after the other three segments, at 270 plus 60, 60 and 120 degrees. Second, calling setSegments again on a laid-out chart leaves exactly two children. Third, the first child's width equals min(width, height). The test idles the main looper between steps so animators and layout get to run.